The suspend continuation in app.backup is wired to VodEntriesContinuation.resume, but its suspension point is really MappedFlowCollector.emit in app.flow. A resumption therefore re-enters the wrong routine. It should resume emit with its saved state, so that mapped flow collection continues correctly after a suspension.

SuspendContinuation holds the resume state: receiver, result and label. Its resume path sets the sign bit on label, which marks a resumption so execution continues from label with result instead of starting over. It then calls the static VodEntriesContinuation.resume(owner, this). The state it carries belongs to the emit suspension of app.flow.MappedFlowCollector, so that call goes into the wrong routine. I am retyping owner and receiver, and the constructor's first parameter, to MappedFlowCollector. The resume path will call this.owner.emit(null, this). The null value is probably fine because emit should see the sign bit and take result from the continuation rather than from the argument. I still need to check that emit really does this.

I am keeping the constructor parameter's old name. It is unclear, but renaming it is cosmetic. VodEntriesContinuation callers probably need updating, since they build this continuation with the old type. Wherever emit suspends, it should construct SuspendContinuation with itself as owner. A test should make emit suspend, resume it, and check that the same label resumes and that downstream gets the mapped value rather than a restart.